The single-letter parameter name `p` in `ResultHandler.invoke`, and in similar callbacks elsewhere, says nothing about what the value is. That makes the casts and null checks harder to follow. The parameter should get a descriptive name, with behavior left exactly as it is.

`ResultHandler.invoke` takes an `Object p` and switches on `kind`. For case 0 it casts `p` to `Map` and calls `result.success` directly on the calling thread. For case 1 it casts `p` to `Response`, null-checks it, and posts to the main looper. For the default case it casts to `Exception`, null-checks it, and posts a `PostTask` on a new main-looper `Handler`. The name `p` hides that the same slot carries three different things. I'm choosing `argument` rather than a per-case name because one parameter serves all three branches; per-case meaning already lives in the local variables `value`, `response` and `error`.

This is a rename only. The casts, the `"it"` labels passed to `checkNotNullParameter`, and the threading must stay the same. The same `p` renaming applies to `SwitchFunction.invoke`, and similar renames go into `GraphicDeviceInfo.equals` and the `SingleLocationListener` constructor so the naming stays consistent. Existing tests should pass unchanged. If I add anything, it should pin down that case 0 answers synchronously and the other kinds post to the main thread.